When text in a chat row carries a ClickableSpan that is not a URLSpan, tapping it does nothing. The release is consumed and the span's onClick never runs. Any such span should run its own click on tap, the way URL links already do.

In LinkMovementMethodEx's touch handling on ACTION_UP, the code takes links[0] and checks whether it is a URLSpan. If it is, and a listener exists and onLinkClick returns true, it returns early. Otherwise it calls links[0].onClick(widget). That call sits inside the URLSpan branch, so for any other ClickableSpan the release is handled and the click is silently dropped. The existing comment even states this as the behaviour. Custom spans such as mentions or action spans are therefore dead.

The fix is to move the onClick call out of the instanceof block. A URLSpan still gets the listener's veto first, and every other span falls through to its own onClick. I'll update the comment to match. The ACTION_DOWN selection feedback is untouched. A test should attach a plain ClickableSpan to a received message's TextView, send DOWN then UP inside the span, and assert the span's onClick ran.